CpaUtil still works against the old CPA handler API. It imports the ICpaHandler interface, calls getCpaDocument on it, and asks the factory for a handler through getCpaHandler. The ebXML CPA package now exposes the handler as CpaHandler. That type has getDocument methods, and the factory hands it out through createHandler. Until this utility is moved over, it won't compile against the updated package. CpaUtil should use the current API and keep its behaviour as it is today. Lookups by CPA id, and by id with a path, should return the same results and raise the same exceptions.

CpaUtil has two lookup methods, one taking a CPA id and a path and one taking only an id. Each fetches a handler through the static getCpaHandler and, if the handler isn't null, asks it for the CpaDocument. Any exception that escapes, whether it comes from the factory or the handler, is wrapped as CpaException. A null handler just leaves the result null. getCpaHandler gets the singleton CpaHandlerFactory and returns whatever its handler method gives back. Factory and handler exceptions pass through that method unwrapped. The CPA package has renamed these pieces: the type is now CpaHandler, the lookup is getDocument, and the factory method is createHandler. EbxmlMcdHandler and the two CPA message handlers are being switched to those names too.

The fix is a straight rename with no behaviour change. I'll keep the existing null check, the catch-all wrapping and the throws clause on getCpaHandler. Callers rely on that contract, and the comments describe it precisely. getCpaHandler is public, so its return type changes from ICpaHandler to CpaHandler. Any outside caller that stores the result in an ICpaHandler variable will break, so I need to search the project for other uses of the old names. I'll also check that getDocument keeps the same overloads, (cpaId) and (cpaId, path), and the same return type.

Tests should check three things. A missing CPA still comes back as null. A null handler from the factory still comes back as null rather than throwing. A failure inside the handler still surfaces as CpaException, while getCpaHandler called directly still throws CpaHandlerException or CpaHandlerFactoryException unwrapped. A round trip for both overloads against a known CPA id confirms the new calls are wired up.